In the Send Anywhere notifier, the private helpers that post the processing, success, message and progress notifications take an int parameter named `position` and pass it to `notificationManager.notify` as the notification id. The name suggests a list index, not a key for a notification. That misleads anyone reading or calling these helpers about what the value should be and how updates replace one another. I want the parameter name to say plainly that it is the notification id. Behaviour must not change, so every notification is still posted and replaced exactly as it is today.

Each of the four helpers works the same way. `showProcessingNotification`, `showSuccessNotification`, `showMessageNotification` and `showProgressNotification` build a `NotificationCompat.Builder` on the "send_anywhere" channel and create that channel when needed. They then call `notificationManager.notify(position, builder.build())`. Whatever comes in as `position` is only ever used as the id handed to `notify`. The comment on the progress helper already relies on that: it says the notification is rebuilt on each status update and posted under the same id, so the shown percentage follows the latest update. The problem is that nothing in the name `position` tells a reader the value works as an id.

I could add a Javadoc line on each method saying `position` is used as the notification id. But that leaves the misleading name in every signature and every `notify` call, and the comment and the name could drift apart later. Renaming the parameter to `notificationId` in all four helpers, and in each matching `notify` call, states the intent right at the point of use and costs nothing at runtime. I want to keep the rename consistent across all four methods, so none of them is left with the old name.

These are private methods, and Java callers pass arguments by position, not by name. So the call sites inside this class need no edit, and nothing outside the class can depend on the parameter name. The class still needs a look for any other spot where a local or field named `position` gets confused with the new name. Whatever value the callers compute today, probably something tied to the transfer, still arrives unchanged. The channel code and the builder contents stay exactly as they are, so behaviour stays the same.

Because nothing observable changes, a test should pin down that behaviour holds. Two progress updates for one transfer should still leave a single notification, posted under the same id, showing the latest percentage. A success or message notification sent for that transfer should use the id its caller passes, the same as before. A compile check is enough to confirm that no call site broke.